The classic inspector no longer builds against the current UI and event library. The swipe controller, the row layout, the crumb bar and several event signals have had members renamed or turned from getter/setter pairs into properties, and some listener event types changed. The inspector must be brought back in line so the project compiles again. Paging must work exactly as before: swiping between pages, keeping the crumb bar in sync, clamping the index when pages disappear, and refreshing parts on unit-system, locale and moment-model changes.

Right now `ClassicInspector` drives its swipe paging through method-style calls. It registers on `swipeController.onIndexChange`, sets `mode = 1`, and calls `setScrollX(0f)` during init. In the layout pass it calls `setGap`/`setPageWidth` on the controller and `setGap` on the `RowLayout`, then `setCount`/`setY` on the crumb bar. The index clamp reads `getIndex()` and writes `setIndex()`. All of these names are stale against the library the rest of the project is moving to, so the file fails to compile, and nothing in its own logic is wrong.

The cause is a naming and shape change in the shared UI types. Index, scroll position, gap and viewport width are now Kotlin properties, and the index signal has lost its `on` prefix. The snapping field is now `snapMode`, the page width is `viewportWidth`, and the row layout's spacing setter is `setSpacing`. On the crumb bar, `count` and `y` are plain properties. I map each old call onto its new member one to one, including the removal in `doBeforeChildrenDispose`, so that add and remove stay symmetric on `indexChange`. The `onScrollX` signal and `setPageCount` keep their names, so those calls stay as they are.

I could add extension functions that bring back the old getters and setters and leave this file untouched. I don't want that. It would leave two spellings for the same thing and hide the migration that the neighbouring views are doing anyway, as the wallpaper view and the provider line show. Direct property access also reads better: `swipeController.index = pages.size - 1` says what it does.

The listener types need care. `onMomentModelChange` becomes an `EventListener<Event2>` and keeps its explicit cast to `DeltaEvent` before reading `MomentModelDelta`. `onUnitSystemChange` moves to the plain `Event` type, which needs the new import. `onLocaleChange` becomes `EventListener<Event2?>`, so it accepts a nullable event. I still need to check that each of these matches the signal it is registered on elsewhere in the class. A mismatch there would fail to compile, or, for the moment model, would throw at the cast if the dispatched event were not a `DeltaEvent`. The bodies stay the same: unit and locale changes still post `updateParts()` through the thread controller and do not update inline.

The logic itself must stay exactly the same. Listeners are still removed only when `isInitialized` is true, because they are added in `doInit`. The clamp still fires only when the current index is greater than `pages.size - 1`. The crumb bar is still sized and placed only when it is visible and has a parent, and its height is still added to `h`. `onSwipeIndexChange` still copies the index into `crumbBar.selectedIndex` only while the crumb bar is visible, then dispatches `onPageChange`. `onSwipeScrollX` still forwards the controller's scroll position to `reflectScrollX`.

A test should check the behaviour that outlives the renames. A change on `indexChange` should update `crumbBar.selectedIndex` when the bar is visible and should always dispatch `onPageChange`. After the page count shrinks below the current index, layout should clamp `index` to the last page. Disposing an inspector that never initialized should not touch the swipe controller. Disposing after init should detach both swipe listeners. It would also help to confirm that a unit-system or locale change leads to `updateParts()` only through the posted task.